After a disk-group create or disk add that encapsulates a disk, the code decides whether to prompt for a reboot by testing raw hex bits (0x100 and 0x800) in the encapsulation info flags. The meaning of these magic numbers is unclear, and the same values are repeated in more than one action. The checks should use shared, named definitions so the intent reads clearly and the values stay in step everywhere. Behaviour must not change.

At present, in the `wizard.getVDSType()` path, `encapFlags` comes from `uintVal.intValue()`. The code tests `encapFlags & 0x100` to decide that encapsulation needs a reboot. Inside that branch it tests `0x800` to pick the message: `ENCAP_PART_REBOOT_REQD_ID` if the bit is set, otherwise `ENCAP_REBOOT_REQD_ID`. `DiskAddAction` does the same with the same literals. The only thing explaining them there is a comment. If the bit assignments are defined in one shared place, both sites agree and a reader can see that 0x800 means a partition-number change.

I'll use names from `vrts.vxvm.util.Codes` (`ENCAP_INFO_REBOOT_REQD`, `ENCAP_INFO_PART_NR_CHANGE`) and import that class here and in `DiskAddAction`. I still need to confirm these constants exist there and equal 0x100 and 0x800. I could declare private constants in each class, but that would keep the duplication, so I won't. The nesting stays the same: 0x800 without 0x100 still gives no prompt. A test should pin down the outcome for flags 0x900, 0x100 alone, 0x800 alone and 0.